Our Robolectric tests each build their own build configuration by calling BuildConfigModule.providesBuildConfiguration. Every one repeats the same eight positional arguments ("test", "6.2.1", 602010005L, "Test App", false, two empty strings, a Gson). When that signature or a default value changes, every test has to be edited. Each test should get the standard test build configuration from one shared place in the testing support code, with no change in what the tests check.

Right now AppInformationAndFeedbackTest's TestApplication calls BuildConfigModule.providesBuildConfiguration with a literal argument list: flavor "test", version "6.2.1", code 602010005L, name "Test App", false, two empty strings and a fresh Gson. The same block is copied into the contact-email, link-accounts, pharmacy, member-welcome and scheduling tests. The copies are identical, so this isn't a behaviour fix. The problem is duplication, plus a test-only dependency on the DI module's provider signature. I could have each module keep a local helper, but that still leaves one copy per module. A single top-level function next to standInExecutor and startStandIn in org.kp.testing puts the values in one place and matches how shared test helpers are already imported.

The helper has to return exactly what these calls return today, so the version string and code the tests rely on stay the same. In this file, the Gson and BuildConfigModule imports become unused once the call goes, so they should be dropped. Other files that still build a Gson directly, such as the medication list and welcome tasks tests, need to keep that import. No new test is needed. The existing tests passing unchanged pins down that behaviour is preserved.